The referral promo-code bottom sheet can't load a client's existing code for a company's referral offer, and it can't issue a new one. The shared repository that feature view models use has no calls for either. The sheet needs both, so a client can see or get their referral code and QR for the chosen shop, master and service.

Today the Repository interface has calls like getTgUser but nothing for referrals. QrViewModel currently reaches a separate DataRepository for getReferralData and getPromoCode, and wraps them in launchRequest. I'm moving it onto BaseMVIViewModel's shared repository with safeApiCall, so the two operations have to be part of the Repository contract. Both are suspend functions returning Result<ReferralDataResponse>, matching getTgUser's style. I'm not adding Single-based versions. The lookup takes companyId and referralOfferId, with masterId and serviceId nullable. The view model sends a missing shop as 0 and a missing worker or service as null, so the signature has to allow those nulls. The issue call takes companyId and a GetPromoCodeRequest.

Besides the interface, RepositoryImpl has to delegate to two new GarnetixService endpoints: a GET on referral/{company_id}/code/ and a form-encoded POST on referral/{company_id}/promocode/. Any other Repository implementations, such as test fakes, probably need the two methods too, and that still needs a look. ReferralDataResponse and ReferralProgramsResponse switch to Gson's SerializedName so parsing works. A test should pin down that null master and service ids are passed through to the service unchanged, and that createPromoCode keeps the existing state context and replaces only the data.